The chat profile view holder, like many classes in the codebase, checks its arguments and return values through an unclear helper, `g62`, with methods named `C`, `B` and `Code`. A reader can't tell that these are null checks and equality checks. The wanted outcome is that these checks use the standard, readable Kotlin runtime helpers across the codebase, so the intent is obvious and the behaviour stays the same.

`ProfileViewHolder` checks the `listener` argument in its constructor. It also checks the `it` argument in both `E` callbacks set on the `ProfileWidget`, and it checks the `itemView` value before passing it to `onMessageClick`. Each check goes through `g62.C` or `g62.B`. From the call sites I read `C` as a parameter null check and `B` as an expression-value null check. In the sibling classes, `g62.Code` is used as a null-tolerant equality.

These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Swapping each call one for one, with the same arguments and the same name strings, keeps behaviour the same. I'm choosing this over wrapping `g62` in better-named methods, because that would keep the extra layer for no gain.

The class needs the `Intrinsics` import. The same rename has to go through every other file that calls `g62`, including the doc comment in `ChatInputReply` that names the old helper. Once every call site is moved, `g62` can probably be removed, but I'll confirm nothing else references it first.

A test should pin down two things. Passing null as the listener to the constructor should still throw, and a message click should still call `onMessageClick` with the item view and the bound adapter position.